In the video list, deleting selected videos can remove the wrong rows once the list has been re-sorted from the sort menu. The on-screen order changes, but the positions the user selects are applied to a list that still has the old order. The delete task also edits that shared list from a background thread. Separately, cancelling the request that returns with code 1890 still runs the follow-up work as if it had been approved. The fragment also stays subscribed to events after it is destroyed. Deletion should always remove exactly the rows the user picked, and cancelling should change nothing.

Right now each persist* sort callback hands the sorted LinkedList to adapter.setVideoList(b) and stops there. The fragment's own videos field keeps the previous order. Selection positions come from what the adapter shows, and the delete paths turn those positions into indices into videos. After any sort, index 3 in the adapter and index 3 in videos are probably different files, so the wrong entry is pruned from the data and pushed back into the adapter. The fix is to assign videos = b in every persist method, including persistNameAscending, which has no liveness guard but still sets the adapter. The field and the adapter then always share one list.

The second issue is where pruning happens. In both delete branches, doInBackground calls videos.remove(index) inside its loop while the adapter may still be reading that same list on the main thread. I considered wrapping access in a lock or copying the list first. The finish step, though, is already posted to the main looper through onPostExecute and a Handler. So the simplest change is to have the background loop only record each index in a per-task removed list. finishDelete then replays those removals on the main thread just before adapter.setVideoList(videos) and updateEmptyState(videos). The descending sort of positions still matters, because replay happens in that same order and must not shift indices still waiting. I'll reword the comments near the sorts so they no longer claim removal runs inside the loop.

One subtlety is that removed is an ArrayList<Integer>, and videos.remove must take the int index overload, not remove(Object). Iterating with an int loop variable unboxes each value, so the index overload is picked. The list is filled on the worker thread and read only after the post from onPostExecute, so ordering is handled by that handoff. If the activity is gone, finishDelete never runs and videos is left alone, which is fine because the fragment is being torn down anyway.

For request code 1890, onActivityResult currently acts whenever selectedItems is non-empty, whatever the result. That is probably a system confirmation the user can decline. Adding resultCode == Activity.RESULT_OK means a cancel leaves the list and files untouched. I still need to check what the branch does afterwards, so that the selection or action mode is not left in an odd state on cancel.

The fragment appears to register with EventBus elsewhere but never unregisters. I'll add onDestroy that unregisters when isRegistered(this) is true, then calls super. That avoids delivering events to a dead fragment and skips the unregister call if it was never registered. I'll confirm where registration happens, in case onStop or onDestroyView is the better mirror. The comment about VideosSelectActivity is also misleading. It says position 0 is selected, but selectedItems is still null when onLongPressListener(rootView, 0) runs, so no row is selected until a tap. Only the comment changes.

Tests should pin down the following. Sort by name or size, select several non-adjacent rows, delete, and check that exactly those files are gone and that the adapter and videos hold the same entries. Do the same for the second delete branch. Return a cancelled result for 1890 and check that nothing is removed. Destroy the fragment and check that it is no longer registered with EventBus.